The composable content classes in the plug, section, date-picker and device-page code still type their lambdas through short, opaque interfaces: dn.n_2, dn.k, dn.a_2, dn.o_2 and dn.p_2. The same goes for a coroutine scope typed as dq.u_2. Readers cannot tell these are plain function types of a given arity, or a coroutine scope. We want these signatures, fields and casts to use the standard Kotlin function interfaces and CoroutineScope directly, so the code reads clearly and stays consistent across files.

Today PlugControlContent implements dn.n_2 and takes its action callback as dn.k. Inside its composable body it casts onAction back to dn.k for the composer.h change check and for building the ActionDispatcher. It also passes the remembered dispatcher to h4_2.k as dn.a_2. Judging by how these are used, dn.a_2 is a zero-argument callback, dn.k a one-argument callback and dn.n_2 a two-argument body. That means kotlin.jvm.functions.Function0, Function1 and Function2. The mapping is the same one the sibling classes follow: SectionRenderer, AnimatedLocaleContent with Function3, and DevicePageContent with Function4. So I am retyping the interface, the constructor parameter and every cast to match. I am not adding wrappers or type aliases, which would just keep the opacity.

The risk is a mismatch. AnimatedLocaleContent constructs PlugControlContent with its onDateSelected field, and that field becomes Function1 in the same sweep. ActionDispatcher's constructor and h4_2.k's first parameter probably need the same retyping, so I still need to check both, along with the other PlugControlContent constructors. A cast that disagrees with what a constructor stored would throw ClassCastException only at runtime.

Behaviour must not move. The mode value, the (intValue & 3) != 2 skip check, and the remember logic that rebuilds the dispatcher only on change or empty slot all stay as they are. So do the arguments 805306368 and 506. A test should compose PlugControlContent in mode 1 and confirm the dispatcher invokes the supplied callback and that the power state value reaches h4_2.k.